The online resource code is harder to read than it needs to be. The boolean parameter on the transport interface is called `root`, which doesn't say what it means to an implementer. The delta-candidate parsing also builds each candidate in a throwaway local variable before adding it to the result. This is part of a wider naming and tidiness pass. The goal is clearer names and less noise with no change in behaviour, so that future reviewers of the resource download and delta paths can follow them more easily.

The `Transport` interface exposes `open(String url, boolean root)`. The name `root` tells an implementer nothing about what the flag controls. Going by the `PIN` constant right above it, the flag probably says whether the connection should be opened under the pinned check. I still need to look at the callers and implementations to confirm that before I pick a name. Assuming it holds, I'll rename the parameter to `pinned`. Java parameter names aren't part of the method signature, so the rename doesn't break any implementor or lambda. Implementations elsewhere may keep their own names, but I'll check them and align them so the meaning reads the same everywhere.

In the delta loop, each `ResourceDeltaSource.Candidate` goes into a local `c` that is used once, for `result.add(c)`. I'll pass the constructor call straight to `result.add`. This has to stay inside the existing try block. The constructor's `IllegalArgumentException` must still be caught and rethrown as an `IOException` with "Invalid delta bounds". The metadata checks before it must stay exactly as they are: the format string, base in known history, base not equal to the current sha256, each base used at most once, the URL policy, and the URL suffix. I won't touch any of those conditions.

This matches the other cleanups in the same pass. Those include clearer local names such as `retained` and `digest`, layout and preference constants in place of bare numbers, and an imported `Arrays` in place of the fully qualified name. No behaviour should change. The existing tests for delta metadata parsing should pass untouched. In particular, a candidate with out-of-range sizes should still fail with "Invalid delta bounds", and a valid entry should still produce the same candidates in the same order. Any fake `Transport` in the tests compiles unchanged, though I'll rename its parameter too for consistency.